Two tests in MessageActionsTest both open with the same four-step setup. Each fetches the startup IQ so that message editing is on, sends "See you at noon", waits for the server to confirm it, and reads the message id from the server. Repeating this setup makes the tests longer and makes it easy for them to drift apart. It will also get copied again as more edit tests are added. The setup should be written once and shared, and each test's intent should be readable at a glance.

Right now ownMessageIsEditedDeletedCopiedAndQuoted and editDialogKeepsItsMessageWhenTheScreenIsRecreated each do the same things in the same order. They call standIn.app.api.getStartupIQ() so its features turn editing on, then send(text). They then use StandInSession.waitFor with the confirmed(text) check, and finally take lastOnServer().mid as the original id. Nothing about the steps differs between the two except that the text happens to match. I'll pull this into a private helper next to the existing send, confirmed and act helpers. It takes the text and returns the confirmed message's mid, so each test becomes a single line that names its purpose.

The helper keeps the same order: startup IQ first, then send, then wait for confirmation, then read lastOnServer(). Keeping that order matters, because reading the id before confirmation could return the wrong message or none at all. It should also keep the existing waitFor label and the comment explaining why the startup IQ is fetched. I considered a @Before setup, but that would force editing on and send a message in every test in the class, including ones that don't want it. A helper that takes the text stays opt-in. Because this is behaviour-preserving, no new test is needed. The two existing tests should pass unchanged and still edit the same original message.